When SimMerge is started as a Git difftool, the window labels the compared models by the names of the temporary files Git hands over. Those names tell the user nothing about which model or revision they are looking at. In a difftool session, each side should instead be named by its repository path and the short commit it comes from.

Right now the comparison routine in MainFrame stores left.getName() and right.getName() into Preferences.compareLeftName and compareRightName once the result is computed and filtered. Under git difftool those files are scratch copies, so their names are meaningless. Git already supplies the real context through the environment. GitDiffConfig can read that, since the test sees it pick up GIT_WORK_TREE and the origin remote and expose short endpoints. I will give MainFrame one GitDiffConfig field and call loadFromEnvironment in the constructor, so the session is read once when the program starts rather than on each comparison. When isConfigured holds, each label becomes the path plus the short commit in parentheses, for example "models/demo.mdl (89abcde)". Otherwise the plain file name stays, so opening files by hand behaves as before.

One thing still needs a look: whether isConfigured is the right guard, or whether a session with a missing path or commit could slip through and produce a label like "null (…)". The test runs only where GIT_WORK_TREE is set, as in the git-diff-test surefire execution, which sets the variables, and it skips the window part when headless. It should pin down the remote URL, the short endpoint A, and the right-hand name after MainFrame.open has compared two copies of demo.mdl.